The grid class hard-codes its dimensions and ship limits as bare numbers: 14 for the largest number of rows and columns, and 5 for the longest ship. These appear in array allocation, copying, the ship-count loops and the ship-length validation. Other parts of the game are being moved off magic numbers too, and these literals make it hard to see which 14 means rows and which means columns, or to change a limit without missing a spot. Each limit should live in one named place. Behaviour must stay exactly the same.

Right now `Grid` sizes and walks its arrays with literals. `init()` allocates `playfield` as 14 by 14 `Field`s, the row and column value, colour, temp and empty arrays at 14 each, and `ships` and `leftShips` at 5. `copyFrom` loops 14 over x and y for the fields, 14 for the column arrays, 14 for the row arrays and 5 for the ship counts. The ship loops in `calculateLeftShips`, the solved check, the validation routine and `highestOpenShipLength` all stop at 5. The validation also compares a found ship's `length` against 5: if it is 5 or less it decrements `leftShips[length-1]`, and anything longer marks the grid invalid.

The problem is not a bug. Two different meanings share the literal 14, column count and row count, and nothing ties the 5 in the allocation to the 5 in the length check. Someone changing one limit could easily miss another place, and an index out of bounds or a wrong validation result would follow. The rest of the project is already being moved onto named constants: sound indices in `GraphicsConstants`, key codes via `KeyEvent.KEYCODE_0`, highscore limits and `MAX_SHIPSIZE` in `Playfield`'s solved check. `Grid` should follow.

I'll use `GameConstants.MAX_COLUMNS` for everything indexed by x (the first dimension of `playfield`, `columnValues`, `columnColors`, `tempColumnValues`, `emptyColumnValues`) and `GameConstants.MAX_ROWS` for everything indexed by y. Ship arrays and the length comparisons get `GameConstants.MAX_SHIPSIZE`. I won't reuse `MAX_LEVEL`, even though `GraphicsConstants` now sizes its per-level bitmap arrays with it and the value there is also 5. Number of levels and longest ship are unrelated ideas, and tying them together would bring back the confusion I'm trying to remove. A single `MAX_SIZE` for both grid dimensions is possible, but splitting rows and columns makes the indexing intent clear at each site.

To keep behaviour unchanged, the constants have to be 14, 14 and 5. The length check needs care. It must stay `length <= MAX_SHIPSIZE` before indexing `leftShips[length-1]`, so the highest index is `MAX_SHIPSIZE - 1` and still fits the array allocated with that size. The separate `length > MAX_SHIPSIZE` branch still flags overlong ships. If the row and column limits ever differ, every `playfield[x][y]` access has to keep x as the column. The loops I'm touching do, but other code that walks the grid, such as any nested loops elsewhere in `Grid` or in `Playfield`, probably still has bare 14s and needs a look. The same goes for `Grid.getRows`, which `GraphicsConstants` calls per level.

Beyond this file, the constants have to exist in `GameConstants` if they aren't there yet, alongside `MAX_LEVEL`, `NUMBER_OF_HIGHSCORES` and `MAX_HIGHSCORE_NAME_LENGTH`. Any remaining literal 5 used as a ship-array bound elsewhere should switch to `MAX_SHIPSIZE` in the same pass, as `Playfield` already does.

A test should check that after `init()` the arrays have the expected lengths and every `playfield` cell is non-null. It should check that `copyFrom` reproduces every field, row and column value, and ship count, including the last index in each dimension. For validation, it should check that a ship exactly `MAX_SHIPSIZE` long is counted against `leftShips` and one longer is reported invalid.